The permission-request and feature-descriptor types used at startup are being replaced project-wide, and the license-activation permission step still uses the old ones, so it falls out of step with the rest of the code. It should build the same phone-state request, now in the shared vocabulary.

Right now, when AppSettings2's isRemoteLogEnabled is true, this step builds a list of PermissionRequest holding one entry. That entry pairs the permission_read_phone_info and startup_permission_desc_read_phone_state strings with READ_PHONE_STATE. The step also creates a FeatureInfo keyed "license_activation" with the default enable and notification header strings. Elsewhere, such as AntispamConstants, ScanResult3 and BackgroundLocationPermissions, the same types are moving to Permission and BackupRestorePermission. So this step has to switch too, or it will stop matching the code it hands its objects to.

I could keep the old classes around as thin adapters. That leaves two parallel names for one concept, so I'd rather just retarget the types. The constructor arguments stay as they are, so behaviour should not change. When remote logging is off, the step still adds nothing past super. Whatever consumes this list and descriptor probably needs its signature updated as well, and I still need to check that. A test should pin down that with the flag on, the step produces exactly one request for READ_PHONE_STATE with the same string ids and the "license_activation" key. With the flag off, it should contribute nothing.